The search-history service interface is hard to read and maintain. Its endpoint annotations, query-parameter annotation and return types all use short names that say nothing, such as `f_2`, `l.a0.t`, `d0` and `e_2`. Nobody can tell at a glance which HTTP method a call uses, how `maxAgeInDays` is sent, or whether a call returns a value. I want the interface written with the ordinary Retrofit and RxJava 3 names, keeping the same endpoints and behaviour, so it matches the other service interfaces being cleaned up and new code can follow it.

Today `SearchHistoryApi` declares four clear-history calls and six fetch calls. Each fetch returns `d0<...>` from `g.b.m.b`, and each clear call returns `e_2` from the same package. Every method carries `@f_2(...)` from `l.a0` with a fixed path, and every one except `getRecentlyClickedFlights` also has a fixed query string. The calls that take `maxAgeInDays` mark it with `@l.a0.t("maxAgeInDays")`. The meaning is only guessable. The paths read like GETs, the parameter acts like a query parameter, and the two return types seem to be a value-emitting single and a value-less completion. Nothing in the file says so, which is the problem.

The other service interfaces I'm converting at the same time settle the mapping. `o` becomes `POST`, `s` becomes `Path`, `t` becomes `Query`, `f_2` becomes `GET`, `d0` becomes `Single` and `g.b.m.b.e_2` becomes `Completable`. One trap: `l.a0.e_2` elsewhere maps to `FormUrlEncoded`, a different thing from `g.b.m.b.e_2`. I have to go by the package and not the bare short name. In this file the only `e_2` is the RxJava one, imported from `g.b.m.b`, so the clear methods become `Completable`.

I'll replace the imports with `io.reactivex.rxjava3.core.Single`, `io.reactivex.rxjava3.core.Completable` and `retrofit2.http.GET`. I'll write the parameter annotation as `@retrofit2.http.Query` in full, as it was already written in full. Importing `Query` would also work, and the sibling interfaces mix both styles, so neither is required. Nothing else moves. The path strings, including their fixed query strings such as `searchType=packagetour` and `maxSearchHistoryNum=20`, stay character-for-character the same. The project annotations `@LocalCheckable` and `@Cacheable` stay on the same methods, and `getRecentlyClickedFlights` keeps having neither. The clear endpoints stay GET even though they change state, because I'm renaming here, not redesigning the API.

The main edge case is `maxAgeInDays`. It is a boxed `Integer` precisely so the repositories can pass null, as the Javadoc says. With Retrofit's `Query`, a null value probably means the parameter is left off the URL, and that should match what happens now. Keeping the boxed type matters, since an `int` would break those callers. The paths also already contain their own query strings, and the added `maxAgeInDays` has to be appended to them and not replace them.

Outside this file, callers and repositories that name `d0` or `e_2` in field types, return types or lambdas need to switch to `Single` and `Completable`. I'll search for those. The Retrofit instance that builds this interface needs an RxJava 3 call adapter, and the build needs the Retrofit and RxJava 3 artifacts on the classpath. I still need to check both. Whatever reads `@Cacheable` and `@LocalCheckable`, probably an interceptor or proxy, should be unaffected, but I'll confirm it doesn't look up the old annotation or return types by name.

A test should drive the interface through a real Retrofit instance against a mock server. For each fetch method it should assert the method is GET, the path and fixed query string are unchanged, and `maxAgeInDays` is present when given and left out when null. For the clear methods it should check that the request goes to the right `searchType` and that the `Completable` completes on an empty success response. A fetch should also emit one parsed list through `Single`.